This part of the capture-session setup in MultiActionLambda still refers to Kotlin collection and coroutine helpers through short, unclear names such as gd.l_2, ge.z_2, ge.m1_2 and ge.d0_2. Neighbouring files already reference the real kotlin.collections and kotlinx.coroutines types, so this code is now the odd one out. It is hard to read and may not resolve against the proper libraries. I want these references spelled with the standard library and coroutine names while the setup flow behaves exactly as it does today.

Today the surface-setup path does four things through unclear names. It picks the capture stream for the surface that is not in primarySurfaceList, calling gd.l_2.F0 on the result of streamsFor. It declares the setup job as ge.m1_2. On the "Surfaces closed" failure it launches RenderWithDescriptor on surfaceBinding.threads.scope through ge.z_2.w and sets the job to an already-completed value via ge.z_2.a(Boolean.FALSE). Otherwise it starts the real setup with ge.z_2.d and stores the result as ge.d0_2. The other files in this effort have already moved to kotlin.collections.MapsKt, kotlinx.coroutines.BuildersKt, CompletableDeferred and MutableStateFlow, so I am doing the same here.

For each name I am using the meaning that its use makes plain. Taking one stream from a list reads as CollectionsKt.firstOrNull. The launch and async builders become BuildersKt.w and BuildersKt.d, keeping the same arguments and default mask (3) that the other files use. The pre-completed FALSE job becomes CompletableDeferredKt.CompletableDeferred(Boolean.FALSE). The job variable becomes CompletableDeferred and the async result becomes Deferred. I am keeping BuildersKt's short method names, as the other files do, rather than renaming calls one at a time. The goal is consistent type and class names, not a wider rewrite.

One point needs care: job is declared as CompletableDeferred but also receives deferred, typed as Deferred. I still need to check that these types line up and that this code compiles. The locking, the break out of setup, and the hand-off of statusList must stay untouched. A test should pin down two cases. On the closed-surfaces path, the warning is logged, RenderWithDescriptor is launched, and the job completes with false. On the normal path, the setup job still runs with captureState, surfaceMap and config.